The generated provider classes, such as EsetAccountMandatoryFactory2, implement a local TypedProvider interface rather than Dagger's Factory type. That leaves them out of step with the Dagger runtime contract they claim through @DaggerGenerated. They should conform to Dagger's standard factory type so the DI wiring is consistent.

Right now EsetAccountMandatoryFactory2 carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata and pulls in those annotations from dagger.internal. Its declared supertype, though, is TypedProvider<AccountAssociationHandler>, not Dagger's own type. The class holds Provider fields such as accountProvider and settingsProvider and resolves them on each get. Dagger's internal Factory is the unscoped provider type that generated factories normally implement. I'll switch the implements clause to Factory<AccountAssociationHandler> and import dagger.internal.Factory. The type argument stays the same, so the get override should still match.

This isn't isolated. The same swap applies across many sibling factories, for example ViewModelFactory6, StateSourceFactory, EngineFactory and SetProviderFactory. Leaving some on TypedProvider would mix the two contracts. Anything that references these classes as TypedProvider still needs a look. A compile check, plus a test that each factory is assignable to Factory and returns a fresh instance from get, should be enough.